The generated DI factory for the basal delivery merge state storage, and its sibling factories, depend on types with unclear names. They implement d_2, take their provider as a_2, and check the provided value with J_2.t. Readers cannot tell from the code that these are a factory, a provider and a null check, so the code is hard to review and maintain. The factories should be expressed in Dagger's own factory, provider and precondition types, so they read like standard Dagger output. Behaviour should stay the same.

Today the factory holds one provider field, storageRepositoryProvider, typed as a_2. Both the constructor and the static create method take that type. The class implements d_2. The static providesBasalDeliveryMergeStateStorage method calls PumpBasalDeliveryMergeModule.Companion.providesBasalDeliveryMergeStateStorage with the SecureStorageRepository, passes the resulting MergeStateStorage<BasalDeliveryId> to J_2.t, and returns it. Nothing in the names says what d_2, a_2 or J_2.t mean. From how they are used, they are probably the factory interface, the provider interface and the not-null check for a provides method.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The Ic, fd and xc imports go away. The other option would be to keep the existing types and explain them in comments, but naming the real types is clearer and matches what a Dagger factory normally looks like. The same replacement has to happen in every sibling factory, including the cards, recent-bolus, edit-entry and Accu-Chek Insight ones. It also has to happen in any comment that names J_2.t, such as the one in the blood glucose formatter factory.

I still need to confirm three things. First, that Preconditions.checkNotNullFromProvides has the same semantics as J_2.t. Second, that the generated component or any other caller passing a_2 instances into create now passes a Provider. Third, that the get body still compiles against the new field type. A test should show that get and the static method return the module's storage unchanged. It should also show that a null from the companion method still fails the provides check.